The hand-written view binders disagree on how they name the local that holds a looked-up view. Some call it `view2` even where no `view` comes before it, and some still use `t` and `obj` for the target and source. In ResultActivityBinding, the four click-only buttons are bound through a local named `view2` with no `view` anywhere. This makes the binders harder to read and compare. The wanted outcome is that each binder uses the plain name `view` for its reused local, with no change in behaviour.

In ResultActivityBinding the constructor declares one local, `view2`, and reuses it for four lookups. The lookups cover btn_enable_notify, btn_enable_equalizer, btn_enable_visualizer and btn_rate_app. Each time it stores the view in the binder's own field (enableNotifyView, enableEqualizerView, enableVisualizerView, rateAppView) so unbind() can later clear the listener. It then attaches the matching click listener built with `this` and `target`. No `view` exists in this constructor, so the "2" suffix means nothing and reads like a leftover from a second variable.

I rename the local to `view` and keep everything else the same: the same ids, the same error-message strings, the same fields and the same listener classes. Reusing one local for all four lookups is already how the code works. I keep that rather than giving each button its own local, which would add names without making anything clearer. The sibling binders get the same treatment. The shortcut and main-activity binders rename `view2` to `view`. The fragment binders also rename `t`/`obj` to `target`/`source`, and where two locals existed they fold into one reused `view`. I still need to check the remaining binders in the project for the same pattern.

Nothing here changes behaviour, so there is no new test case to write. Any existing test that binds ResultActivity should still show each of the four buttons calling its handler. After unbind() their listeners should be cleared. The main risk is a missed occurrence of the old name, which the compiler catches.